When a relationship message (type "310") arrives without an "action" field, or without either spelling of the qinYouId field, the parsed message ends up holding the literal text "null". Absent fields should stay null, so that code checking for missing values behaves correctly.

In setupWithJsonObject, action is set from jsonObject["action"].toString(). qinYouId is set the same way, reading "qinYouId" if that key is present and otherwise "QinYouId". When a key is missing, the lookup yields null, and Kotlin's toString on a nullable receiver returns the string "null". So anything downstream that checks for null, or for an empty value, sees a four-character string instead. I want a safe call, ?.toString(), so that a missing key leaves the field as a real null. This assumes action and qinYouId are declared nullable strings, which I still need to confirm in the class.

The simpler alternative would be to compare against "null" wherever these fields are read. That only spreads the workaround around and could misread a genuine "null" payload value. The key-spelling fallback and the gift parsing stay as they are. I still need to look at the consumers of action and qinYouId, because any of them that compares against "null" or assumes a non-null value would need adjusting. A test should parse JSON with no action key and with neither qinYouId spelling and assert that both fields are null. It should also check that "QinYouId" is still picked up when the lowercase key is absent.